The data accessors on MicroLinkProtocolTranslator (getFQUN, getUsageDescriptor, getData and setData) can throw a NullPointerException now and then. This happens when monitoring is stopped or restarted on another thread while a caller is partway through one of these calls. Each accessor null-checks the monitoring thread field and then reads the field a second time to delegate, so the field can become null between the two reads. Callers should get the normal "nothing available" result (an empty array, null, or a no-op write) instead of a crash.

Right now each of the four accessors reads theMonitoringThread twice: once in the `!= null` guard and again to make the call. The field is documented as guarded by theMutex, so it is written under that lock by whatever starts and stops monitoring. The accessors do not take the lock, though. If another thread clears or replaces the field between the check and the call, the accessor dereferences null or sends the call to an instance other than the one it checked. That check-then-act on a shared field is the cause of the intermittent NPE.

One fix would be to wrap each accessor in synchronized(theMutex). I'd rather not do that. These are data-path calls that delegate into the monitor client, and getData or setData may block on device I/O. Holding theMutex for that long could stall or deadlock the start/stop logic that also takes the mutex. The cheaper fix is to read the field once into a local, null-check the local, and call through it. Whatever instance was seen is then the one used, and it can't turn into null afterwards. If the instance has been stopped in the meantime, the call goes to a stale client. I expect the client to handle that on its own, but I still need to check how it behaves after shutdown. I'll also update the field's comment so the lock-free single read is a deliberate, documented exception to "guarded by theMutex".

Some edge cases remain. theMonitoringState is still read separately and without the lock, so an accessor can see kMonitoringDevice together with a reference captured just before the state changed. That window is benign for the NPE, but it is still a window. Also, without volatile or the lock, a reader thread is not guaranteed to see the latest write promptly. I'll check whether either field should be volatile. The aQuery/aFqun null checks and the default return values stay as they are.

A test should run the accessors in a loop on one thread while another thread repeatedly starts and stops monitoring, so the field flips between null and non-null. It should confirm there is never a NullPointerException and that results are either the defaults or real data. A plain unit test should also confirm the defaults come back when the field is null or the state is not kMonitoringDevice.